The "Vertical" drawer style needs a list of sections, each with a pinned header and a section index, and it has no working adapter behind it. The drawer's list adapter cannot be constructed or filled with sections. Its row binding also refers to names on the paged view, the app icon and the folder icon that no longer match those classes. The adapter should accept sections in the order the drawer sorted them and merge repeats. It should show one grid row of suggestion slots above them, with a proper header label, so the vertical drawer builds and displays correctly.

Today the adapter has its fields (launcher, parent, pagedView, items, recentApps, sections, sectionIndices, the selection state and two runnables) and a getCount that adds the recent slots to the regular items. Nothing sets those fields up, and nothing lets a caller hand it sections. getView binds icons through pagedView.tag, applyFromAppInfo and setLabelColor. Those probably no longer exist under those names; the paged view's current tab tag, the icon's bindIcon and the folder icon's setNameColor look like the current ones, though each is worth a check against those classes. So the vertical style has nothing usable to feed its list.

I'll add a constructor taking the launcher and the list view. It takes pagedView from launcher.allAppsView, starts with empty items, recents, sections and indices, and sets selectedSection to -1. It also creates the two runnables. The enlarge one finds the visible row whose tag is the selected item and scales it to 1.3 over 100 ms. The hide one shrinks the selected item back through ScaleViewRunnable and clears the selection. A small findView helper walks the parent's children by tag and returns null for a null item or when the row is off screen. Both runnables must cope with that null.

For filling, I considered sorting section names inside the adapter. The paged view already orders entries by the drawer sorting preference, so re-sorting here would fight it. I'll keep insertion order instead: an ordered name list plus a map of name to items. Adding a section that already exists appends to its items rather than creating a second header. A single-item helper wraps addSection. A separate build step then flattens the non-empty sections into items and records each section's start index, so empty sections never get a header or an index entry. It ends with notifyDataSetChanged. setup records the column count and icon cache; the row count is not used here.

Suggestions stay outside items, because getCount already counts the recent slots ahead of the regular items. Folding them in as a pseudo-section would double-count them. Setting provider items fixes the slot count at a full row, Math.max(1, columns), so the slots line up with the grid and those past the available apps stay empty. A zero column count still yields one slot. Updating provider items only swaps the list and keeps the slot count. Neither call notifies, so the caller has to rebuild or refresh afterwards. The suggestion area counts as section -1. I'll override getSectionLabel to fall back to the provider header, or else the provider title, when the base class gives no label and slots exist. With no slots it keeps the base result.

Elsewhere, the paged view's vertical styles need to build this adapter for "Vertical" and the grid-based page for "Vertical with category". The class comment there should describe both. Whoever constructs it must call setup before setting provider items, or the slot count falls back to one.

A test should pin several things. The sections come out in insertion order with correct start indices. Empty sections are skipped. A repeated name merges its items. getCount includes exactly one row of slots once provider items are set. Section -1 shows the header, or the title when no header is set.